The update checker's failure paths cast the pre-check listener to a type that is not what OsAppUpdateHelper.manualCheck actually passes. Send errors, parse errors and check errors should reach the caller's listener instead of failing on the cast or not building, so manual update checks report failures properly.

In the UpdateChecker lambda, a send exception casts the listener to OsAppUpdateHelper$manualCheck$2 and calls onFailure(-1, "Exception"). manualCheck, however, builds its listener as PreCheckCallback(onDialogShowing, 0). That `$`-named type does not match the object that is passed in, so the failure report cannot reach the caller. The same stale cast appears in the preCheckVersion StringCallback, for both "parse fail" and "check fail", and in the success lambda. The success lambda also reads `$callback` and `$r8$classId`. I am pointing every cast at PreCheckCallback. I am not adding a new adapter, because PreCheckCallback already implements IPreCheckListener and already carries the classId switch.

For the success lambda, which is Java, to read `callback` and `classId`, those fields need @JvmField and cannot stay private. The null-listener guard stays the same. Any other IPreCheckListener implementation still fails the cast, and the comments say so. A test should check that a send exception delivers onFailure(-1, "Exception") to a PreCheckCallback.